The screen and list classes expose single-letter methods such as a, k, b, d and i. Callers like the menu listeners in TrackSearch cannot tell from a call like a((PresentCallback) null) that it presents a screen. We want these methods to have descriptive names so the code is readable and safer to maintain, with no change in behaviour.

In TrackSearch, the menu listeners for the active place list, the history and the directory each call a((PresentCallback) null) on a PlaceSearchForm or a FolderScreen. Elsewhere the same one-letter names are overloaded: a also appends a list item, sets a keep-open flag and handles a query string. A reader has to know the overload to tell these apart, and the cast on null exists only so Java picks the right a. I am renaming the methods on the shared base classes to meaningful names: present, dismiss, appendItem, getItem, insert, setFont, setKeepOpen, handleMenu, getIconName and onQueryChanged. This stops relying on overload resolution. Wrapping the old names in new ones would leave the confusing API in place.

In this file only the three present calls change. The cast to PresentCallback can stay because it is harmless. Every override and caller across the project must be updated at once, including PlaceSearchForm's overrides of k and i, CommandMenu and StorageChooser, or compilation breaks. The compiler is the main check here. A smoke test that opens the history and directory screens from the menu would confirm they still appear.